CountBackDialog and CustomAlertDialog each build their message area by hand, with the same padded 16sp TextView in a vertical LinearLayout. The two copies can drift apart when one is restyled. I want a single shared place that defines the message layout, so both dialogs always look the same.

Right now both constructors do the same work. Each computes a 20dp pad from the display density, creates a vertical LinearLayout, adds a TextView with the message at text size 16 and that padding on all sides, and then adds its own buttons below. Because the code is duplicated, any later tweak to the message styling has to be made twice. I'll move it into a package-private static method on CustomAlertDialog that takes the context and message and returns the layout. CountBackDialog then calls that method. I'm not going with a shared base class, because the dialogs differ only in buttons and behaviour, and one helper method is enough.

Once CountBackDialog no longer builds a TextView itself, its TextView import becomes unused and can go. CustomAlertDialog still needs that import for the helper. The layout each dialog ends up with should stay identical to what it builds today. A test should confirm that both dialogs still show the message with the same padding and text size, with their buttons below it.